On the seat selection screen, the basket icon in the toolbar never shows how many tickets are in the basket. The badge that should display that count stays empty. The count should appear on the icon, hidden when it is zero, and tapping the icon should still open the basket.

Right now onCreateOptionsMenu in SelectPlaceFragment2 inflates menu_place_select and then calls updateInChartCountBadgeView. That call does nothing, because inChartCountBadgeView is never assigned and stays null, as the old comment admits. The chart menu item probably already carries an action view that contains a chart_badge TextView, but nothing looks it up. I get the chart item from the menu, fetch its action view through MenuItemCompat.getActionView, and take the badge from it. Once the badge reference is set, the existing update method fills it.

There is a catch with a custom action view: it takes the tap, so the item no longer reaches onOptionsItemSelected by itself. I attach a click listener to the view that forwards to onOptionsItemSelected(chart), which keeps the current basket navigation in one place. Tests should check that the badge shows the basket count, rises and falls as seats are added and dropped, stays GONE at zero, and that clicking the badge's parent starts BasketActivity.